When I tap Approve on a row in the test list and the request succeeds, only the button's background changes. The button still says its old text and can still be tapped again. If the row scrolls away and comes back, it looks unapproved, because the local data still doesn't mark it "1". Worse, the async response can update a recycled view that now shows a different patient. After a successful approval, the row should read "Approved" and be disabled, stay that way while this list is shown, and no other row's button should ever change.

Right now onBindViewHolder decides the button state only from model.getAdvo_appro().equals("1"). When that is true the button shows "Approved" and is disabled. In approveMe, the success branch of onResponse just shows a "Success" toast and sets the approved drawable as the background on the captured holder. Nothing records that the row was approved. The button keeps its text and enabled state, so the user can fire the request again. Any later rebind of that position uses the unchanged model data, and the approval looks lost.

There is also a stale-holder problem. The callback closes over the holder that was bound when the user tapped. By the time the network answers, RecyclerView may have recycled that holder for another position, and then we paint the wrong row. I could mutate the model's advo_appro field to "1", but I'd rather not assume TestModel.Response has a setter or that writing into server data is appropriate. So I'll keep a Set of approved TestModel.Response objects inside the adapter and make the bind check "advo_appro equals "1" or the set contains the model."

On success I add the model to that set. Then I touch the holder only if holder.getAdapterPosition() is not NO_POSITION and arrayList.get(pos) is the same model by identity. In that case I set the text to "Approved", disable the button, and apply the background. If the holder has moved on, the next bind of the real row picks up the state from the set. One catch is that HashSet relies on equals/hashCode. If TestModel.Response overrides them to compare by content, two identical rows would both show approved, so that needs a look. The set also holds references only for this adapter's lifetime, and a fresh adapter starts empty, which I accept. The bind branch still only handles text and enabled state; the approved background is applied only in the callback, and whatever the else branch does for unapproved rows stays as it is. The comment on the bind check and the doc comment on approveMe need updating to match.

A test should pin down three things. After a successful response, rebinding the same position shows "Approved" and the button is disabled. A failed response leaves the row unchanged. A holder rebound to a different row before the response arrives is not modified.